The first time `getCountriesLocations` is called, the callback receives an empty list of country locations. Only later calls see any data. Anything that shows or searches countries right after startup therefore comes up blank. The callback should always get the fully loaded list, including on the first call, so callers can rely on it without retrying or waiting.

Right now, when `locations` is empty, `getCountriesLocations` posts a Runnable to the main looper through a `Handler`. That Runnable reads the `countries_locations` raw resource, walks the JSONArray and adds each `CountryLocation` parsed by Gson. Then, without waiting, the method calls `mCallback.invoke(locations)`. The post only queues the work, so on a first call the callback gets the still-empty list. It gets filled a moment later, after the caller has already used it. Since the list object is the same, a caller that holds the reference might see it change underneath, but one that copies or renders it right away sees nothing.

The simplest fix is to do the parsing synchronously on the calling thread before invoking the callback. I keep the parsing logic as it is, wrapped in a plain `run` block, and drop the `Handler` and `Looper` imports that nothing else needs anymore. I'm choosing this over moving the callback into the posted Runnable because the callback contract stays synchronous on every path, including the first call.

One cost is that a main-thread caller now blocks while the file parses. How big the resource is, and where callers invoke this from, still needs a look. Two concurrent first calls could also both parse and add duplicates. A test should assert that the callback's list is non-empty on the very first call, and that a second call doesn't grow the list.